The test suite duplicates helpers. There are two copies of the any-thread Toast shadow: one in the chat package and one named ProfileToast in a profile test. There is also an Explore-only base class whose start() does nothing but call launch(). Tests should share one Toast shadow and use the common app test base directly, so the next test doesn't have to pick a copy.

Today ReportDialogTest extends ExploreAppTest. That abstract class sits in the Explore test file and only adds start(), which calls launch() on AppTest. The test pulls its Toast shadow from com.elromex.machtlove.chat.AnyThreadToast. A profile-area test defines the same shadow again as ProfileToast, with an empty __constructor__(Context, Looper?), so toasts posted from OkHttp threads get recorded. CreatorAreaTest uses that copy. The wrapper and the duplicate shadow each sit in the file of a test that uses them.

I'll move AnyThreadToast next to AppTest in com.elromex.machtlove. I'll delete the chat copy and ProfileToast and point every @Config(shadows=…) at the shared one. I'll also drop ExploreAppTest and have its subclasses, which are ExploreTest, CreatorProfileTest and this report dialog test, extend AppTest and call launch() instead of start(). Keeping start() as an alias would just leave the indirection in place. Nothing's behaviour should change, so the existing tests are the check. They need to compile with the new imports, and ShadowToast should still see the report dialog's single acknowledgement toast. Any other subclasses of ExploreAppTest still need a look.